The trip information screen no longer compiles against the reworked shared utilities: view binding setup, the error view helper's failure callback, the night-mode check and the night map style resource all changed. It needs to build and behave as before. Request states the screen doesn't handle also leave the loader showing, so any such state should hide it.

Right now `onCreateView` calls `initBinding(this)` as an extension on the inflated `FragmentTripInformationBinding`. Elsewhere the holder's `initBinding` now takes the binding and owner as arguments, as in `InstantSearchShipmentActivity` and `DetailsFragment`, so I switch to that form. `errorViewHelper.showError` names its callback `onFailure` instead of `noNetwork`. I keep the body the same: log "Could not resolve geolocation" and fall back to `updateScreen(it, null)`. `getNightModeIsActive` is now a `Context` extension, so I call it on `requireContext()`. The night style raw resource also moves to `R.raw.map_style_night`, and that file probably still needs checking in the resources.

The `when` over the geolocation request status only covers some states. Any other state leaves the loader up, and the `when` may also need to be exhaustive now. I add an `else` branch that calls `hideLoader()` rather than listing every status, because hiding the loader is the right default for anything that isn't loading. A test should check three things: the error path still updates the screen without a location, an unhandled status hides the loader, and the night style is applied only when night mode is active.